On the publisher policy screen, tapping retry after a failed load reloads the page with a plain GET and no udid or token, so it does not get what the first load got. Retry should send the same request as the first load. The page's JavaScript alert dialog also needs its confirm handler to match the dialog it is attached to.

The first load of targetUrl in PPPublisherPolicy is a POST carrying postData (udid, token). The retry path sets viewWeb visible, hides viewUrlFail, and then calls mWebView.loadUrl(targetUrl). That sends a bare GET, and the comment even says so. The server probably needs the posted body to serve the policy page, so a retry can fail again or show a different page. I'll call mWebView.postUrl(targetUrl, postData) so the retry repeats the first request, and fix the comment to match. I need to check that postData is still held and not cleared by the time retry runs. A null body would not repeat the first request.

In onJsAlert, the confirm callback passed to UIHelper.makeConfirmDiag is a View.OnClickListener. The helper probably builds an AlertDialog-style dialog that takes a DialogInterface.OnClickListener, so the anonymous listener should implement onClick(DialogInterface, int). This still needs a look at the helper's signature. The callback still calls result.confirm(), so the page is not left blocked. A test should check two things: a retry after a failure sends a POST with the same body, and confirming the alert answers the JsResult.